Two comments in the dialpad code explain which copy of a class is the fuller one and cite "ruling 18". That tag points to nothing a reader can look up, so it gives no help. The comments should stay accurate and make sense without it.

The comment above the deviceCapabilityModel accessor says app.device2.DeviceCapabilityModel is the fuller copy, "(ruling 18)". The comment above the ellipsisEditText and pasteContainer accessors says the same of the dsds DialpadInputFieldViewManager. Nothing around these lines defines "ruling 18", so it reads as a reference to outside context. That context is not available here and it goes stale. Everything else each comment says still describes the code below it: the model set builds the capability model, isKeypadVibrateEnabled is the vibrate check, featureState is the haptic source, digits is the edit text, and there is no paste container, so pasteContainer returns null.

I want the smallest edit here. I drop only the parenthetical and keep each sentence's wording. I don't rewrite the reasoning into a longer justification, because the remaining text already says why each accessor maps where it does. Other files probably carry the same tag, so I should search the project for "ruling 18" and clean those up the same way. This touches comments only and changes no behaviour, so no test needs to change.